On the ticket sale result screen, printing can go wrong in ways the user cannot recover from. If the branch details have not loaded, for example when the server is unreachable and the last sale is reopened, pressing a ticket's print button or the print-all button tries to print anyway instead of telling the user something went wrong. The printer connection is also left open when sending fails. Pressing print again can stack spinner dialogs. Printing should show the standard "Bir hata oluştu" error when branch data is missing, always release the printer, and never leave an orphaned spinner.

Right now both print paths in TicketSellResultActivity start a background thread and check only whether btList has any entries. If it does, they show the progress dialog and print to the first bonded device. The labels are built from branchDetail, which getBranchData fills in. Nothing checks that it has arrived. When the backend is down it stays null, and the print code goes ahead with no branch to put on the labels. The user gets no clear message and may be left with a spinner that cannot be cancelled.

The fix is to check branchDetail first in both threads: the per-ticket print in the adapter callback and the print-all button. If it is null, I post showError("Bir hata oluştu") to the UI thread and print nothing. I put this ahead of the Bluetooth check, because a missing branch is an error whatever printers are paired. I reuse the message the other screens now show when the server fails, so the wording stays the same across the app. I considered disabling the print buttons until the branch loads, but then the user would get no feedback at all when the server is gone.

btList is currently created only inside the branch that runs when a Bluetooth adapter exists. The per-ticket print path reads btList.size() no matter what, so on a device with no adapter that read hits a null list. Initialising the field to an empty list fixes this with no extra null checks. The existing reassignment when an adapter is present can stay, and I'll update its comment to say the list stays empty without an adapter. Print-all is still wired up only when an adapter exists.

showProgressDialogWithTitle always creates a new ProgressDialog and assigns it to the field. If an earlier dialog is still up, a second press replaces the reference. The old dialog can then never be dismissed, and because it is not cancellable the screen stays blocked. Dismissing any existing progressDialog before creating the new one is the smallest change that prevents this.

In both printer methods, connection.close() is the last statement of the try block. When a ConnectionException or InterruptedException is thrown, the close is skipped and the connection probably stays open, which can make the next attempt fail. Moving the close into a finally block runs it on every path. close() itself can throw ConnectionException, so it needs its own try/catch there, and I only log that failure. I am leaving the existing dismiss calls in the catch blocks as they are.

The test should cover the offline flow. With the backend down, reopen the last sale from the sale screen, wait for its three tickets to render, then press a ticket's print button. It should assert that a new ModalDialog with the description "Bir hata oluştu" appears, separate from the list-load error already on screen. The normal online path, where printing sends ZPL containing the ticket name and the spinner goes away, should keep passing. That shows the branch guard does not block printing once the branch has loaded.